On the user profile screen, saving can fail in two ways. First, selecting a school entry whose position has no matching entry in the loaded school list crashes the app. Second, if the user saves without picking a new birthday, the stored birthday is sent as empty or invalid and can be wiped. Saving the profile should not crash, and an untouched birthday should keep its current value.

In the school spinner's onItemSelected, the code reads list_schoolName.get(position) with no check. If the spinner's adapter holds more items than list_schoolName, for example an extra entry or a list that was refreshed, an out-of-range position throws. I'll wrap the three assignments to mSubmitInfo, strSchoolNo and strSchoolName in a check that position is below list_schoolName.size(). When the position is out of range the selection is simply ignored and the previous values stay as they are. I prefer this over reshaping the adapter, because I can't be sure how the adapter and the list get out of step. Whether the adapter can actually hold extra items still needs a look.

On save, strBirthday is set from strCurrentSetTime, which is probably only filled when the user picks a date. Otherwise it is null, and that null goes to Des.encryption and then to requestSelUsrData. The fix is to fall back to the stored value: decipher the "BirthDay" entry from SP_FILE_NAME with Des.deciphering, although the other stored field here, "UserAcc", is passed as stored without deciphering. A test should check that saving without touching the date sends the existing birthday, and that an out-of-range spinner position does not crash.